The labelled switch has no colours of its own. Its thumb uses the link text colour, its checked track uses the info colour and its unchecked track uses the border colour. Because of that, restyling links, info content or borders also changes every switch. The tracks also look the same in light and dark themes, which often gives weak contrast in dark mode. I want switches to use a dedicated accent for the thumb and their own track colours that differ between light and dark themes. Disabled switches should be faded versions of those same colours.

Right now the `colors` default of `SwitchWithLabel` builds `SwitchDefaults.colors` from borrowed roles. A comment there explains this: the app's colours have no switch roles, so the checked thumb is `text.link`, the checked track is `content.infoPrimary`, and the unchecked track is `border.primary`. The disabled versions take those same colours, apply `ContentAlpha.disabled`, and composite the result over `surface.background`. The coupling is the real problem. A switch is not a link and not an info block, so these roles should not move together. The same track colours are also used whatever the theme's brightness.

I'll point the thumb at `accent.primary`. For the tracks, I'll choose between `surface.checkedTrackDark`/`checkedTrackLight` and `uncheckedTrackDark`/`uncheckedTrackLight` based on `LocalAppColors.current.isDark`. The theme object probably needs to expose those fields; that, and whether every scheme fills them, still needs a look. The disabled checked and unchecked tracks must go through the same `isDark` choice before the alpha and compositing. Otherwise a disabled switch in dark mode would fade from the light track colour. I'll keep the unchecked thumb on `surface.background`. The old comment becomes false, so it goes. Because this is a default argument, callers that pass their own `SwitchColors` are unaffected.

A test should render the switch under both a light and a dark scheme. For each state (checked or unchecked, enabled or disabled), it should assert that the resolved thumb and track colours match the expected tokens. It should also confirm that disabled colours equal the enabled track colour at `ContentAlpha.disabled` composited over the background. Finally, changing the link or info colour should leave the switch unchanged.